Several places in OrderState, where cart items are compared to their choice or condiment selections, still cast each element pulled from getChoiceSelections() to ChoiceShoppingCartItem by hand. These casts are noise. They hide the real matching logic in long, deeply nested loops and can draw redundant-cast warnings. The comparison loops should read cleanly and take elements straight from the selection list, while matching and counting choices exactly as they do today. The point is to make this hard-to-follow grouping code easier to maintain, with no change in behaviour.

OrderState has nested loops that walk the choice selections of two cart items in parallel. One block compares shoppingCartItemCheckGroupChoice against shoppingCartItem. Another compares shoppingCartItem against shoppingCartItemSameProductCode. Each outer loop bumps ChoiceIndividualNumber. Where the indices match, it compares getProductCode() on the two ChoiceShoppingCartItem elements. Each element comes from getChoiceSelections().get(i) with an explicit (ChoiceShoppingCartItem) cast in front. That cast only makes sense if the list is raw or typed loosely.

I am taking the casts out so each element is assigned directly to a ChoiceShoppingCartItem variable. This only compiles if getChoiceSelections() returns a List<ChoiceShoppingCartItem>, or a parameterised subtype of it. That is why the related change to the shopping cart item class has to come along too: its choice selections field and getter need that element type. Before I finish, I still need to check that this is so, and that nothing adds other kinds of object to that list. If anything did, the old cast would have failed at runtime anyway, so typing the list exposes such code at compile time instead of changing what happens.

I am deliberately leaving the loop structure alone. The nested loop with an index-equality check is effectively a positional comparison and could be a single loop. Rewriting it would risk changing how ChoiceIndividualNumber is counted and what happens when the two lists differ in size. This change is meant to be purely about types, so the bounds, the equals comparison on product codes and the counter increments all stay as they are. Any other call sites of getChoiceSelections() in the project that still cast will probably compile with a warning at most. They still need a look for consistency.

Since there is no behavioural change, tests should confirm that grouping still works. Two cart items with the same product and identical choice selections in the same order should match. Items whose selections differ in product code at any position should not. Lists of unequal length should behave as before. A test that ChoiceIndividualNumber-driven output stays the same for a small fixed cart would pin the refactor down.